The home-screen Robolectric tests, including the solar "updates" page test, use their own home-only helpers for opening activities, waiting, reading rows, clicking and catching started intents. The project's shared test support already provides the backend and toast helpers, and it should be the single place for these as well. Each test also resets stored state by hand before the backend starts. I want these tests to rely only on the shared helpers. They should still check the same page behaviour: three updates, newest first, month headers only where the month changes, and correct navigation on tap.

Today UpdateSolarActivityTest opens UpdateSolarActivity through HomeTests.open and HomeTests.intent. It waits with HomeTests.await, reads the list with HomeTests.rows and HomeTests.row, and taps with HomeTests.click. It checks navigation with HomeTests.clearStarted, HomeTests.started and HomeTests.settle. For the toast it already uses AppTestSupport.latestToast, and for the server it uses AppTestSupport.startBackend. Its @Before also calls HomeTests.forgetStores. Two sets of helpers doing the same job is the problem. NnHomeLiveActivityTest, HomeClassifyActivityTest and NnnHomePublicFragmentTest follow the same pattern, so they all move together.

I'll point every call at AppTestSupport, using the same names, and drop the forgetStores call from @Before. I could keep HomeTests as thin wrappers instead, but that keeps the split alive. HomeTests should probably keep only its DATA fixture, which startBackend still receives. Dropping the reset is only sound if the shared support clears stores itself between tests. That still needs a look before I rely on it, because leftover state would quietly change what the list shows.

The one thing that changes in meaning is the row text. The shared rows helper does not produce the same string as the home one. The expected rows become "2025//09月", "", "2025//08月" instead of "09月/2025/" repeated and "08月/2025/". The second row is now empty, which fits its header being hidden (the test asserts that header layout is GONE). So the shared helper probably skips views that aren't visible and orders or joins fields differently. I'll take the new strings from what that helper actually renders, not guess them.

The test should still pin down the rest. There are three items. Header visibility is VISIBLE, GONE, VISIBLE, because 2025-09-10 and 2025-09-01 share a month. Tapping the first row starts X5WebViewActivity with Config.mHomeUrl + "pages/information/detail?id=303&type=1". The second row shows the "暂无类型" toast. The third row starts nothing.